When the visiting unit changes on the visitor registration screen, the selected resident is reset to "0". That value means the "Other" resident, so after a unit change the form acts as if "Other" was picked. After a unit change the form should register no resident as chosen, so the user has to pick one again.

Right now, when a new unit is selected, the handler optionally refreshes visitor info (when VLLClass.ScanVisitor is not "1"), resets edtUser to "Select...", and sets VLLClass.SelectmyuserID to "0" before calling consultaComplex(). The existing comment describes "0" as the reset value. But "0" is also the ID the resident list uses for "Other". So the label says nothing is selected while the state says "Other" is selected, and any later check on SelectmyuserID probably treats the form as complete. I'll use a separate sentinel, "xx", because it can't collide with a real resident ID or with "0". I'll also rewrite the comment to explain why "0" is not used.

Other code that tests SelectmyuserID against "0" to mean "nothing chosen" still needs a look. That includes validation before submit and any place where the ID is sent to the server, so that "xx" counts as unselected there and is never submitted. The initial value of SelectmyuserID should probably be "xx" too. A test should check that changing the unit sets the ID to "xx" and the label to "Select...", that submitting in that state is blocked, and that picking "Other" afterwards still yields "0".